The Gauss's law simulation for a charged wire reports the wrong enclosed charge when the Gaussian cylinder lies inside the wire. It scales as if the wire were a sphere, by volume fraction, instead of by cross-sectional area. Students get incorrect Q_enclosed values, so the interior readout should use the correct cylindrical fraction.

When r is at most rWire, q0 is currently 5.0 times |r³/rWire³| times height. That is the volume fraction for a uniformly charged sphere. For a uniformly charged cylinder of length h, the charge enclosed by a coaxial cylinder of radius r scales with cross-sectional area, so the fraction should be r²/rWire². For example, r = 0.1 and rWire = 0.2 should give 5 × 0.25 × 1.2 = 1.5, not 0.75. I'll change the exponent and fix the comment and the worked example to match. At r = rWire both branches still give 5·height, so continuity holds. The lateral area 2πrh is already correct and stays as it is.

Expected values in the tests depend on this. The scene drag test that brings r down to 0.1 should now expect 1.50 as its enclosed charge. The controls test with rWire 0.7 and r 0.6 should show Q_enclosed=4.41 instead of 3.78, because it scales with the square ratio rather than the cube.